The border style descriptor only gives out bare strings for its source, target and fallback features. Callers cannot use these to read or write the properties of a border style node, and they cannot get the node's own view. The feature keys should be usable property keys, like those of the other node descriptors, and the node should be able to act as its own view.

Right now Engine, the class descriptor for "border_style", returns plain strings ("source", "target", "fallback") typed as Object from getSourceFeature, getTargetFeature and getFallbackFeature. A string carries no getter or setter name, so code that binds a border's properties has nothing to work with. The reference-node descriptor uses AttributeKey instances that hold the key, the getter name and the setter name, so I'm following that pattern. I'll make one final AttributeKey per feature, built once as a field. That way every call returns the same instance and identity comparisons keep working. Building a new key on each call would break that.

I'm also adding copy(NodeHandle), which returns the node unchanged, because a border style node carries its own properties and serves as its own view. getNameFeature stays as it is. Callers that expected Object still compile, since AttributeKey is an Object, but any code that compared the returned value to the string "source" probably needs a look. A test should check that setting the same source colour twice fires only one event, with a null old value, and that the node's view is the node itself.